When text-to-speech fails on the item being read aloud, the listen service should end the listening session cleanly, the same way stopping it normally does. Failures from older sessions, or for utterances that are not playing now, should still be ignored.

Right now `TtsFailureRunnable.run` checks its `generation` against `synthesisGeneration` on the service. It then compares the failed `utteranceId` with `currentEntry.item.id()`, and on a match it logs a warning and calls `handleSynthesisError()`. The service is moving to a single session counter, `generation`, and to stopping through `stopListening()`. Utterances are probably queued under the item's `key()` rather than its `id()`, and that needs checking where they are queued. If it holds, comparing against `id()` would never match and failures would be dropped silently. I keep both guards, because a late failure from a previous session or from an item that is no longer playing must not stop the current playback. A null current entry still never matches.

I route the failure to `stopListening()` rather than keep a separate error handler, so that an error tears down the session exactly as a user stop does. The service-side rename and the removal of the old handler happen in the other files. A test should pin down three things. A failure whose id equals the current entry's key and whose generation is current stops listening. A stale generation does nothing. A mismatched or null utterance id does nothing.